Several names in the app-list activity say something other than what they hold. The field for the EnterprisePolicyManager instance is called `appSettings`, although it enforces device policy rather than storing settings. The comparator constant is called `DISPLAY_NAME_COMPARATOR` but holds a `PackageNameComparator`. The static `counter` does not say what it counts. The package-details activity uses the same misleading `appSettings` name. Readers trying to follow filtering, sorting and enable/disable logic are misled by these names. The names should describe what they hold, match across the activities, and behaviour should stay exactly the same.

In the activity today, `onCreate` assigns `EnterprisePolicyManager.getInstance()` to a field named `appSettings`. That field is then used in several places: it decides whether protected packages appear in the filtered list, it feeds RAM figures to `updateMemoryInfo`, it filters disabled apps from `appList`, it makes the admin removable before uninstalling, and it calls `getApplicationStates(false)` at startup. None of that is a setting. Every call asks for or changes policy state, so `policyManager` is the honest name. `PackageDetailsActivity` holds the same singleton under the same wrong name and calls `isApplicationEnabled`, `isApplicationRunning`, the size queries, `wipeAppData` and `disableApplication` on it. Renaming in only one activity would leave two names for one thing, so both change together.

The comparator constant has a name that contradicts its type. `DISPLAY_NAME_COMPARATOR` is initialised with `new PackageNameComparator()`. Calling it `PACKAGE_NAME_COMPARATOR` makes the name match the class it holds. There is a tension here. The doc comment above the filtering method says sorting uses the label loaded through `packageManager`, so the order follows what the user sees rather than package names. I want to check where this constant is actually used and how `PackageNameComparator` compares. If the filter sorts with a different comparator, the comment and the constant describe different things, and that is fine. I won't change the sort order as part of a rename. The static `counter` probably tracks disabled apps, which is why I'm calling it `disabledCount`. I'll confirm that against its uses before settling on the name.

I considered smaller options. One was a comment explaining that `appSettings` is really the policy manager. Another was renaming only the field and leaving the constant alone. Both keep a misleading identifier in the code, and the comment would drift. A plain rename costs nothing at runtime and removes the confusion at its source. I'm not introducing a wrapper or changing types. The singleton call and every method called on it stay exactly as they are.

The rename also has to reach prose, not just code. The doc comment on the filter method and the comment in `onCreate` both name `appSettings` as something that must be set before the task starts. Those comments need to say `policyManager`, or they will point at a field that no longer exists. `counter` is static and not private, while the comparator constant is private. `counter` is package-visible, so other classes such as the load task or the adapters may refer to it by name. I need to search the project for every use of `counter`, `DISPLAY_NAME_COMPARATOR` and `appSettings` and update them in the same change, so the build stays consistent. Local variables or fields in unrelated classes that happen to share those names must be left alone.

Since this is a pure rename, the first check is that everything compiles. The behaviour to pin down is that nothing changes. Protected packages should still be listed only while disabled. The disabled-apps list should contain exactly the non-null entries that `isApplicationEnabled` reports as disabled. The memory text should keep its "available / total MB" format. A test over the filtering method with a stubbed policy manager, run before and after the rename, would confirm that.